In a trip's stop list, a stop row recycled from a stop without a customer can keep its customer label hidden, so a stop that does have a customer (say, a clinic) shows no name. We want every stop with a customer to show its customer label whatever row it lands in. This should be covered by a regression test in the trips tests, so it doesn't quietly come back when the stops adapter changes.

The stops list is backed by TripStopsAdapter, which binds TripOrder items into rows holding a txt_customer view. The adapter probably hides that view when an order has no customer and, on a later bind with a customer, fills in the text without setting it back to visible. When RecyclerView reuses a row across positions, the hidden state carries over, and the stop's customer never appears. I want a test that reproduces exactly that reuse, whatever state the adapter code is currently in.

Scrolling a real list in Robolectric until a row gets recycled would be slow and nondeterministic. Instead, I build the adapter directly with two orders: a bare TripOrder with no customer, and one whose Customer is named "Al Noor Clinic". I pass main as the context and null for the other three constructor arguments, which this bind path probably doesn't need; that is worth checking against the constructor. I create one view holder with a FrameLayout parent and view type 0, bind it to position 0 and then to position 1. That is the recycling sequence made explicit. The holder type is generic, so I use the raw adapter and suppress the rawtypes and unchecked warnings.

The assertion is that txt_customer on the reused row is View.VISIBLE. I check visibility rather than the text, because the bug is about the view staying hidden. The reverse case, a row first bound with a customer and then without one, is not covered here. The new imports for View, FrameLayout, Customer, TripOrder and the adapter go with the test.